Many screens, translation components, the network layer and the application class call `LocalizedStrings` under names it does not have. Examples are `getTranslation`, `getString`, `localize`, `t`, `languageCode`, `getLocale` and `getBaseUrl`, plus a flow for 451 service restrictions. These calls do not resolve, so the app cannot build. Each of those names should work and behave exactly like the lookup, language, locale, server-address or restriction-flow behaviour `LocalizedStrings` already has. Nothing new should be computed, so every caller gets the same text, locale and server address whatever name it uses.

Today `LocalizedStrings` has one implementation for each concern. `currentLanguage()` returns `supportedLanguage()`. `currentLocale()` reads the system configuration's locales. `loadString` (also reachable as `loadValue`) resolves a key from an app table with optional replacements. `lookupTranslation` takes an explicit directory, and `fanAppString` uses it with "fan-app". `serverUrl` picks the backend base address, and `serviceRestrictionFlow` is a plain `MutableSharedFlow<ServiceRestriction?>`. Callers elsewhere use a spread of other names for these same operations, and those names do not resolve.

I could rename every call site to the existing names, but the callers are numerous and scattered, and several other places are getting the same treatment. Those include the Context extensions for the stored-string lookup, a `LanguageDetector` typealias with its alias methods, and `ChinaRegionUtils`. So I am adding thin one-line delegates here instead. Each one forwards to the single existing implementation, so behaviour cannot drift between names. The app-table aliases all share `loadString`'s signature, including the defaulted `params` map. The locale aliases return `currentLocale()`, and the language-code aliases return `currentLanguage()`.

`getTranslation` needs care because I am defining it twice. One form takes a directory and forwards to `lookupTranslation`; its map parameter has no default. The other form takes a file name and forwards to `loadString`, with a defaulted map. A call with three string arguments and a map goes to the directory form. A call with two strings, with or without a map, goes to the app-table form. A caller passing a directory but no map will not compile against either form, so those call sites still need a look to confirm they pass the map.

For the server address, `resolveDomain` takes an `inChina` flag that defaults to `isChinaRegion()`. The default is evaluated at each call, not once, and the value goes straight to `serverUrl(inChina)`. `getBaseUrl` and `getApiBaseUrl` return `serverUrl()`. Since the Retrofit clients append "/v1/", the value has to stay a bare base address without a path. I rely on `serverUrl` already returning that and document it on the alias.

For 451 restrictions, the interceptor needs to emit and the application only needs to collect. I am exposing the same `serviceRestrictionFlow` instance twice. `restrictionEvents()` keeps it typed as mutable for the emitter. `restrictionFlow()` is typed as the read-only `SharedFlow`, which needs the import. Both return the existing instance unchanged, so whatever emission semantics it has now carry over untouched. The `ServiceRestriction` model and `parseServiceRestriction` live in their own file. Separately, a date helper elsewhere switches from property access on `currentLocale` to calling `currentLocale()`, and `KeyValueStore` gains `getBoolean`; implementers of that interface will have to provide it.

Tests should pin the equivalences. Each app-table alias should return the same result as `loadString` for the same inputs, with and without replacements. The directory form of `getTranslation` should match `lookupTranslation`. `languageCode`, `getLanguageCode` and `currentLanguageCode` should equal `currentLanguage()`, and `locale` and `getLocale` should equal `currentLocale()`. `resolveDomain(true)` and `resolveDomain(false)` should equal `serverUrl(true)` and `serverUrl(false)`, and `getBaseUrl()` and `getApiBaseUrl()` should equal `serverUrl()`. `restrictionEvents()` and `restrictionFlow()` should be the same object. A value emitted through the first should reach a collector on the second, and a null emission should arrive as null.